Two behaviours on the publishing side have no test coverage, so a regression in either would pass unnoticed. On "my published products", each row shows a like count and a comment count under separate icons, but nothing checks that each number lands under the right icon. In the label editor, pressing backspace twice on an empty input should remove the last tag: the first press arms it, and the second deletes it. Nothing checks that either. Both should be pinned by tests, and the remaining tags should still come back to the publish page intact.

The existing `aDeletedProductLeavesTheList` test opens `UserPublishActivity` and waits for rows. Only then does it look up `newest(1)`, and it checks nothing in the first row except the title. I want it to also check the like and comment counts in `publish_item_support_count` and `publish_item_comment_count`. A swap of those two fields is the mistake I most want to catch, so the counts have to differ. I give the product a fresh `supporters` array holding two ids and remove every comment whose `spId` matches. The expected texts are then "2" and "0", and a swap would fail.

For this to work, the store has to be prepared before the activity loads. So I move the `newest(1)` lookup ahead of the activity setup and make the changes inside `synchronized (server.store())`, because the fake server probably serves requests from another thread. The delete flow that follows stays as it is: cancel first, then confirm, then check that the row and the stored product are gone.

The second test needs a separate path through the label screen. I reach `CreateLabelActivity` the usual way, from `stationeryPage()` through `rl_publish_new_label`. I type "北欧," and then "box,". A trailing separator probably commits each tag and clears the input, which leaves the field empty with two tags. I use `dispatchKeyEvent` with `KEYCODE_DEL` rather than editing the text. A backspace on an empty field changes no text, so a text watcher would never see it; only a key event reaches the logic that arms and deletes the last tag. I send exactly two presses. With one press the tag should only be armed and still be kept. That is why a single press is not enough to prove deletion, and why a third press could wrongly pass by removing more.

To see the outcome the way the publish page does, I tap `right_text`. Then I read the `tagList` extra from the result intent as an `ArrayList` of `TagItem`. I assert that exactly one tag remains and that its `tagText` is "北欧", which confirms the last tag went and the earlier one survived. The file needs imports for `KeyEvent`, `TextView` and `TagItem`.